In the YBLSenderKYC screen, the gupt_chavi value read after a successful remote config fetch is the previously active or bundled default value, not the freshly fetched one. The value used for PID data on submit should reflect the latest successful fetch.

Right now, when the fetch task succeeds, the code calls getValue for GUPT_CHAVI first and only then calls activate(). getValue reads the active config, so the fetched values are not yet active at that moment. gupt_chavi therefore holds whatever was active before, or the bundled default, and the new value only reaches later reads. I can't just swap the two calls, because activate() is asynchronous and returns a Task. Reading right after calling it could still see the old config. So I chain a completion listener on activate(), tied to YBLSenderKYC.this so it follows the activity's lifecycle, and read the key inside it.

I read the value whether or not activateTask reports that anything changed. If nothing was newly activated, the active config already holds the current values, so the read is still right. gupt_chavi stays null until a fetch succeeds and activation completes, which matches the intent already stated in the comment. A submit that happens before that point still sees null, so that path probably needs a look. A test should check that after a successful fetch, gupt_chavi equals the newly fetched value and not the earlier one.